When the MT report request comes back with an empty body, the progress dialog never closes and no message appears, so the screen looks frozen. An empty response should close the dialog and show the usual common error, like the other failure paths do. Also, the debug log should no longer dump the whole MRRESP object.

In NPPMTReport's StringRequestListener, onResponse only does anything inside the check that the response is not empty. When it is empty, nothing runs: BasePage.closeProgressDialog is never called and no dialog is shown. The user is left with a spinner that never goes away. The catch branch further down already handles bad JSON by closing the dialog and showing R.string.common_error through an NPPBasePage instance. I want the same behaviour here, so I add an else on the emptiness check that does those exact steps. That keeps the error handling consistent, and I don't need any new helper. I also update the comment above the check so it describes the new behaviour.

Separately, the Log.d("Orlin", ...) call writes the whole MRRESP JSON to the log. I change it to log only the STCODE, which is probably enough for debugging. A test should feed an empty string to onResponse and check that the progress dialog closes and the common error dialog is shown. It should also confirm that non-empty responses behave as before.